On a page post's boost screen, the owner should see the campaign's state right away. Today, after boosting, the screen's state is not dependable until the owner leaves and reopens it. Only then can they count on seeing the campaign's insights and the cancel option. The wanted behaviour has two parts. A post that has never been boosted shows the boost form and no cancel button. Once the boost succeeds, the same screen switches in place to show the running campaign: its reach (people who viewed the post), its clicks and its expiry date, with only the cancel button offered. The owner can then cancel in the same visit.

The boost test today creates a page and a post, opens the boost screen, picks a package and an audience, and boosts. After that it only checks that `cancel_campaign_layout` is visible. To see the insights it presses back, reopens the page's post list, taps `boost_post_button` on the first row, and waits for the layout on the new screen. Only then does it check the expiry date and cancel. That route depends on reopening the screen, so it would still pass if the screen did not refresh the insights itself after boosting. A user would hit that case. The test never checks which buttons are on screen either, before or after the boost.

The cause is probably in the screen itself. It likely loads campaign data and sets the visibility of the form and the cancel section only when it opens, not when the boost call returns. I still need to confirm that in the fragment. The fix belongs in the app: when the boost succeeds, the screen should fetch or show the new campaign's insights and swap the boost button for the cancel button. I could keep the back-and-reopen step in the test, since the existing navigation makes that easy. But that would keep hiding exactly the case I care about, so the test should stay on one screen from boost to cancel.

To make the reach number meaningful, the post needs a known viewer. I add a second user and put their id into `post.viewers`, inside a block synchronized on the store, because the in-process backend may read it from another thread. Then reach should read "1" and clicks "0". Clicks is recorded nowhere in the test, so zero is the honest expectation.

The edge cases are mostly about timing and visibility. The screen updates asynchronously, so I wait for the unboosted state (`cancel_campaign_layout` gone) before asserting. After the boost I wait for `insight_reach_count` to read "1" before checking the other fields. I use `isShown()` for the two buttons rather than their own visibility. A button can be marked visible while its parent section is hidden, and `isShown()` reflects what the user actually sees.

The test needs `assertFalse` and `TextView` imports. The old reopen navigation goes away, which also drops the need to look up the post row. The test should pin down three things. Before boosting: boost button shown, cancel button hidden. After boosting, without leaving the screen: reach "1", clicks "0", a non-empty expiry date, cancel shown and boost hidden. Cancelling from that same visit should then mark the campaign cancelled.